Tapping a list row that has just been deleted but is still animating out can crash the app. This affects the theme list, the bookmark list and the recent-files list. Such a tap should simply do nothing. The settings theme test should also check that the theme dialog stays open afterwards.

ThemeListAdapter's onClick reads getAdapterPosition() at click time and then indexes mThemeDatas with it. After a theme is deleted, its row view stays attached while it animates out, and its position is RecyclerView.NO_POSITION. A tap on it then calls mThemeDatas.get(-1), which probably throws. The fix is to return early when the position is NO_POSITION. I don't want to fall back to the bind-time position, because the row's data has already been removed. BookmarkListAdapter and RecentListAdapter use the same pattern, so they need the same guard. In RecentListAdapter that includes onCheckedChanged.

In SettingTextTest I capture the layoutTheme view of "기본 테마2" before deleting it. After confirming the delete and letting things idle, I call performClick on that stale view. The test should pin down that nothing throws, that the themes dialog is still showing, and that the list holds 7 items without "기본 테마2".